The protobuf-request test in the bus data tests spells out by hand the whole bus call to the hotel pb service, the callback that records the answer, and the wait loop. This should read as one short step, so that the test shows only what it asks and what it expects.

Right now anRnPagesProtobufRequestGetsTheServersAnswer calls Bus.callData on "hotel/send_pbservice" with the request name "CommentSearchRequest", the code "15101601" and a JSON body. An AsyncCallResultListener stores the code and results[0] into a two-slot array. The test then loops up to 100 times while answer[0] is null, idling the main looper through shadowOf and sleeping 10 ms on each pass. None of this plumbing is about comment search. Any other protobuf request test would have to copy it word for word. The coupon tests are getting the same treatment: their repeated coupon-center setup moves into a helper.

I'll route this call through a helper, pbService, that takes the request name, the code and the JSON body, and returns the same two-element array. The helper has to keep the exact behaviour: the same bus path, the same listener capture, and the same bound of 100 passes with looper idling and a 10 ms sleep. On a timeout, answer[0] stays null and the assertEquals against "1" still fails clearly. The test goes on pinning the returned code "1" and that the body contains "房间干净整洁". Other tests in the file that use the same inline pattern probably need a look so they can use the helper too.